The search screen never shuts down its search provider properly. When the provider is replaced, and again when the activity is destroyed, the old provider gets started rather than torn down. So a provider that is being thrown away may start work that nothing will ever stop, and it may keep holding resources or sending callbacks after the screen is gone. The old provider should be torn down cleanly in both places. While this is being fixed, a few misleading names in the suggestion and history list code should be tidied so they say what they are.

In initSearchProvider, any existing searchProvider has start() called on it and is then set to null before the new one is built. The comment there says this keeps at most one provider referenced. But start() is the wrong call for a provider that is about to be dropped: it probably kicks off work instead of ending it. onDestroy makes the same mistake. I want destroy() in both places, so the provider we throw away actually releases what it holds. I still need to look at whether the provider interface defines destroy() and whether each implementation handles it. The other files are probably where that gets added or filled in.

In initSearchProvider the null check stays, so the first call with no provider is fine. onDestroy calls searchProvider with no null check. If the provider failed to build inside the try block, or was never built, this would throw. I should make sure a provider always exists by the time onDestroy runs, or guard that call. I'm not sure from here which is right.

Renaming is a side task. The click listener set on suggestionList is named HistoryItemClickListener, even though it handles suggestion clicks and skips the header row at position 0. I'm renaming it to SuggestionClickListener. In addHistoryFooter, the inflated footer layout is held in a variable called headerView, which I'm renaming to footerView. Neither rename changes behaviour. A test should show that replacing the provider calls destroy() once on the old instance and never start(), and that destroying the activity calls destroy() on the current provider.